The "Dossier sur le routeur" field fights the user while they type. A space or trailing slash is rewritten or dropped on each keystroke, so typing a nested path such as "a/b" is hard. Typing should stay free, while the stored and deployed folder stays normalised.

Right now the field's onValueChange runs PortalSettings.cleanDir on every keystroke before copying into settings.value. cleanDir turns " a b//c/ " into "a-b/c", so partial input gets mangled mid-edit. Typing "a/" probably collapses to "a" before the "b" arrives, and a typed space is dropped at once. save then writes remoteDir exactly as given. I want the text field to hold whatever the user typed. Normalisation should move to the points where the value leaves the UI: save writes cleanDir(s.remoteDir), and the deploy button passes cleanDir(settings.value.remoteDir) to uploadPortalFolder.

I could clean when the field loses focus instead, but that needs more UI wiring, and a deploy click could still race it. Cleaning at the persistence and upload boundaries covers both exits. One effect is that the in-memory value and the stored value can differ until the next load, and then the field shows the cleaned form. That is fine. A test should check that save followed by load gives back the cleanDir form of a messy input, and that cleanDir keeps mapping " a b//c/ " to "a-b/c".